Two test classes each carry their own private helper for one step. The step takes the intent that the screen under test just started, checks that it targets the expected activity class, and launches that activity. AccountTest has one copy and DocumentJobsTest has another, with the same assertion written twice. The check and the launch should sit in one place in the shared test utilities, so every test that follows a screen transition asserts the same thing. New tests should get this step for free instead of copying it again.

Today AccountTest has a private `open(type, intent)` that asserts `type.name` equals `intent.component?.className` and then returns `Screens.launch(type, intent).get()`. DocumentJobsTest has an `open(from, type)` that first calls `Screens.nextStarted(from)`, makes the same assertion, and returns the intent paired with the launched activity. The two bodies have drifted only in how they get the intent and what they return. The real logic, assert the component and then launch, is duplicated. The `Screens` object already hosts `launch` and `nextStarted`, so it is the natural home for this.

I'll add `launchStarted(type, intent)` to `Screens`. It makes the same `assertEquals` on the class name and returns the launched activity, which means `Screens` needs to import `org.junit.Assert.assertEquals`. The helper takes an intent rather than a source activity. That way callers who already hold the intent from `nextStarted` can pass it straight in. It also lets DocumentJobsTest keep its pair-returning `open` as a thin wrapper, since it needs the intent afterwards for `back`. I could fold `nextStarted` into the new helper too, but then DocumentJobsTest would lose access to the intent, and AccountTest's signup path reads an extra from `next` before launching. Keeping the two steps separate fits both.

In AccountTest, the private `open` goes away, and its three call sites switch to `Screens.launchStarted` with unchanged arguments: the signup path, the unconfirmed-login path and the forgot-password path. Behaviour stays identical. A mismatched component still fails with the same expected and actual class names, and a null component still fails the assertion. The existing tests are the check: they should keep passing, which pins down that the shared helper asserts and launches exactly as the local copies did.